The gift grid, like the live gift panel, video info page, search screen and anchor list, still loads images through the app's own image-loader package. Every image screen should use the Universal Image Loader library directly. That way gift thumbnails share one loader, one configuration and one cache with the rest of the app. Gift icons should still show the default gift placeholder and stay memory-light (RGB_565, in-sample scaling).

Right now GiftGridAdapter gets its loader from com.ixvavel.sixninexiu.lib.imageloaded.core.ImageLoader.getInstance(). It builds its DisplayImageOptions from that same package, with the ns_live_gift_default drawable, Bitmap.Config.RGB_565 and ImageScaleType.IN_SAMPLE_INT. The sibling screens, LiveGiftPanel, VideoInfoFragment, SearchFragment and AnchorListAdapter3, are moving from ImageLoader2 and DisplayImageOptionsBuilder to the com.nostra13.universalimageloader ImageLoader and DisplayImageOptions.Builder. If this adapter stays on the old package, gift thumbnails go through a different singleton. That singleton may be configured or initialised differently and would keep its own memory cache. Only the package changes here: the type names ImageLoader, DisplayImageOptions and ImageScaleType stay the same. The file already uses fully qualified names for the loader and options, so I only swap the package prefix on those and on the ImageScaleType import. I don't convert them to imports, which keeps the change small.

The part I'm least sure of is the builder chain. It calls .d(R.drawable.ns_live_gift_default), .a(true) and .b(true), and what these names mean is unclear. The other screens call showImageOnLoading and cacheInMemory on the new Builder. So I need to check that these short calls resolve on com.nostra13.universalimageloader.core.DisplayImageOptions.Builder, and that the placeholder and caching still take effect. I also need to check that the new ImageLoader singleton is initialised before the adapter is constructed. SearchFragment gets its loader from NineShowApplication.getImageLoader(), which suggests the application sets it up. Any remaining references to the lib.imageloaded package in files I'm not touching still need a look. A test should confirm that the adapter compiles and that the gift grid shows the placeholder while icons load. It should also confirm that the thumbnails render through the same loader instance the live gift panel uses.